The platform bridge implementation no longer builds against the game's current ad framework and core screen API. It still imports the old engine ad package, overrides callbacks whose names and parameter types the bridge interface no longer declares, and reads camera size fields that do not exist on the camera. Please bring it in line with the framework ad listener and the core platform bridge so the platform module compiles again. Startup must still mark the game as connected, and the ad callbacks and banner placement must behave as they do now.

Right now `PlatformBridgeImpl` imports `Ad`, `AdListener` and `AdManager` from `com.engine.ads`. It overrides `onConnected()`, `openAd(AdListener.Placement, Ad)`, and the served, clicked and failed-to-load callbacks, all keyed on `Placement`. The `PlatformBridge` interface it implements now extends the framework `AdListener` and `com.game.core.PlatformBridge` instead of the engine listener and `PlatformServices`. So these `@Override` methods no longer match anything. In the framework, the ad type is `AdEntry` and placements are `AdListener.AdType`. The startup hook that `LoadingScreen` calls on the bridge is now `showAd()`, and the game-opening check is `openGame`. The banner code also reads `Screen.camera.width` and `height`. The camera exposes `viewportWidth` and `viewportHeight`, so that code fails too.

I want the implementation to match the new interface exactly rather than adding adapter methods beside the old ones. The interface alone decides what gets called, so leftover old-named methods would be dead code. The method bodies stay as they are. `showAd()` keeps calling `GameProgress.setConnected(true)`: the name is unclear for what it does, but `LoadingScreen` calls it at startup and relies on that effect. `openGame` still returns `isFeatureEnabled(iAd.packageName)`, which assumes `AdEntry` carries `packageName`; I should confirm that. The log strings still concatenate the placement, so their text now depends on how `AdType` prints.

Both banner branches keep their anchors: CENTER/BOTTOM in one and CENTER/TOP in the other. They still pass half the viewport width and height. `MainScreenHelper` needs the same camera and import changes. The other implementers of the bridge probably need a look too. A test should check three things: the startup call leaves the game marked connected, `openGame` mirrors `isFeatureEnabled` for the entry's package, and the banner anchors at half the viewport size.